Firmware updates for the B810 tag are not tested end to end. Nothing confirms that a requested update reaches the tag at its own address, that listeners hear a start, progress and a clean finish, or that the tag actually receives the image. Nothing confirms that an image the tag refuses ends the update with a transfer error instead of stalling or reporting success. Either way the bond should be gone afterwards. The existing low-battery test is also unreliable, because it asserts the anomaly before it has necessarily been reported.

The tag job tests already cover pairing, the low-battery signal, crash downloads and the Gosun startup path. Each one drives a TagDevice over TagRadio and collects listener calls from the `calls` queue. Firmware update is the gap. `updateFirmware(uri, force)` on a connection hands the work to the Nordic DFU service through an Intent. Under Robolectric a started service never runs by itself, so a test that only calls `updateFirmware` would see nothing after the request.

My plan is a small harness that does what the system would do. It takes `nextStartedService` from the shadow of the context and builds `DfuService` with that intent through `Robolectric.buildService`, then runs create and startCommand. While it waits, it idles the main looper and polls `calls`, keeping only `onBleManagerDeviceUpdateStateChanged`. It stops at the first `FinishedState` or after a 30-second deadline, so a hung transfer fails the test instead of hanging the build. It returns the intent as well, so I can check that `EXTRA_DEVICE_ADDRESS` is the tag's MAC. That is the point of "at the device's address".

The package has to look like one DFU accepts: a zip holding `application.bin` and an `application.dat` init packet of 14 bytes. I write both entries STORED, with size and CRC32 set up front, because a stored entry needs them before any data is written. The file goes in the context's files directory and is passed as a file Uri.

The happy-path test pins several things. The first state is `StartingState`. At least one `ProgressState` appears. The last state is exactly `FinishedState(null, null)`. `tag.firmwareReceived()` equals the image byte for byte, and the connection is no longer bonded. The refusal test sets `tag.validationStatus = 5` and expects the final state's exception to be a `DeviceException.TransferException`. The connection should again end up not bonded, so a failed update leaves the same state behind as a successful one.

TagRadio probably needs adjusting for DFU to run over it at all. Right now it answers a descriptor write synchronously, inside the write call. The DFU library most likely waits for the callback only after its write returns, so an immediate answer could be lost. I'll make the air executor a scheduled one and deliver `onDescriptorWrite` 20 ms later. That is also closer to a real radio. Notifications get a similar fix: each one carries a fresh copy of the characteristic instead of the tag's own instance, because a client may still hold and read that object while the tag writes its next value. Both changes need a look against the other tests that use TagRadio, to confirm they don't depend on the old synchronous timing.

Finally, the battery test asserts the anomaly right after hearing `onBleManagerBatteryLowDetected`. The anomaly is reported after the listeners are told, so that assertion can race. I'll give it a bounded wait of up to 50 checks, 20 ms apart, until `scope.anomalies` is no longer empty. The existing assertion stays as it is.